The connection error screen and its action handler still depend on the old camera, recovery and support modules and on compiled classes from the instructions and add-camera features. That ties the error screen to code it shouldn't need and makes it hard to build and test on its own. The error screen and its solution buttons should work from the app's own camera model and solution types, with the same behaviour as now. The instructions and website actions in particular must keep working.

Today ErrorActionHandler takes a RecoveryPlan as its state and imports camera.CameraModel2. It starts InstructionActivity through a class reference from the instructions feature module. It also reads the website link through CameraModels.toDisplayModelFromFamily. ErrorActivity, however, now builds each handler from a solver Solution and an id.CameraModel2, so the handler's types have to match. I'll make state a Solution, switch the camera model import to id.CameraModel2, and use the extension toDisplayModelFromFamily from app.camera.util instead of the CameraModels helper.

For the instructions screen, I'll name the activity by class name with Intent().setClassName, rather than keep a compile-time dependency on the instructions feature. The extras stay the same: camera_model, instruction_type and a null event. The util.CameraIntents object does the same thing for the add-camera flow. The unused requestCode local can go.

One edge case: the website branch is still chosen by ordinal 3, and the instructions intent only fires when instructionType is non-null, so neither rule changes. A Robolectric test should open ErrorActivity for a Wi-Fi failure and check the numbered solution labels. It should also check that clicking the Wi-Fi item starts the WIFI_SETTINGS action. A second test should check that the location-permission message's Close button finishes the activity.